Account settings from the server carry container, disposal and delivery setting tables, plus a flag that says whether alternate aerial imagery is turned on. The app's settings model drops all of these today. Those values never reach the app, so the features that rely on them cannot follow the account's configuration.

Settings2 maps several SettingTable fields from the settings JSON through @JsonField, wasteSetting among them, each with a plain getter and setter. It has no mapping for the "containerSetting", "disposalSetting" and "deliverySetting" keys or for "altImageryEnabled", so the parser probably just skips them. I'll add three SettingTable fields in the same style. The Java names, containerTable, disposalTable and deliveryTable, differ from the JSON keys, so the annotation value has to match the server spelling exactly. I'll add a primitive boolean for the imagery flag with an is-style getter. A primitive means a missing key reads as false, not null, and callers get a simple default of off.

The table fields stay null when the server leaves them out, so any code that reads them probably needs a null check; the call sites still need a look. A test should parse a sample payload and check that each table fills from its key, and that a payload without altImageryEnabled gives false.